Two problems come up when creating a claim. In the classifier list, a row that last showed a leaf can be reused for a branch, and it then lacks the branch's arrow. In the attachment uploader, cancelling the file that is being sent right now should discard it: its id must never be recorded, its card should return to idle, and the next queued file should still upload.

The classifier presenter's applyView probably sets the arrow icon only in the branch case and clears it for a leaf. When the recycler rebinds a leaf's row to a branch, nothing puts the ic_chevron_right drawable back. The fix is to set the icon on every bind, for both leaves and branches, instead of relying on the row's previous state. To pin it down, I bind a branch row once the leaf path has run and expect the chevron. That reuses the existing rows and the icon() helper.

For the uploader, the test already covers cancelling a card whose file has finished uploading. The open case is cancelling the file in flight. The response for it can still arrive after the cancel, so that id has to be dropped rather than added to getAttachmentsID(). The queue also has to move on to the next file instead of stalling. cancelLoad probably finds the file through the card's fileString, so the test sets cards[0].fileString to the third file's path before cancelling. The test queues two files, starts the upload, cancels the first, and waits until inLoad() is false. Then it checks that the cancelled card is idle, the other card is uploaded, and exactly two ids are held: the one kept earlier plus the new one.